Two ways the app quietly loses wallbox state. First, a WallboxDevice that goes through a Parcel, for example when passed between screens or restored after the process is recreated, comes back reporting that no car is plugged in, even when the last report said one was. Second, a single error on the UDP channel, such as a port-unreachable from a wallbox that is briefly offline, stops all later broadcast messages from reaching subscribers. The app then shows stale data until it restarts. The plugged-in state should survive parcelling, and messages should keep arriving after a channel error.

The device side first. updateWithDeviceReport sets the plugged-in state from report 2, and isPluggedIn reads it back correctly on the same object. A copy made with writeToParcel and WallboxDevice.CREATOR.createFromParcel loses it, so the field is probably never written to the parcel, or it is written but not read back in the same position. The fix goes in the parcel code: write the field and read it back in the same order as its neighbours. If the order does not match, every field after it is read wrong, not only this one. I also want to check the other Parcelables the screens pass around for the same gap, such as DeviceInfoViewModel's name and address.

The UDP side. WallboxUdpClient is a singleton, and getBroadcastMessages is fed by a Netty inbound handler, which the InboundChannelObserverAdapter wraps. My reading is that exceptionCaught forwards the exception to the observer as onError. That ends the Rx stream for every current subscriber and every later one. One PortUnreachableException is normal on UDP when a wallbox drops off the network, and it should not end the stream.

One option is for each consumer to retry. I don't like it: each caller would need its own retry logic, and if a subject under the stream has ended, resubscribing gets the error again straight away. The better fix is in the adapter. It should log the channel exception and let the channel keep running. Only a real close of the channel should complete the stream. I need to confirm that the adapter still ends the stream when the channel is torn down, so subscribers are not left waiting.

For tests, the parcel check fits where the report test already asserts isPluggedIn: round-trip the device and assert it is still plugged in. For the channel, an EmbeddedChannel with the adapter's handler can receive two TCH-OK datagrams with a fireExceptionCaught between them. The subscriber should get both messages and no error. Because the client is a shared singleton, the test filters on TCH-OK and unsubscribes at the end so it does not leak into other tests.